The defuse-bomb countdown keeps ticking while the app is in the background, so the bomb can go off when the player isn't looking. It also keeps running after a successful defuse. The timer should pause when the screen is left, resume from the remaining time, and stop for good once the level is solved.

Today `countdown()` creates a `CountDownTimer` from `counter` seconds and sets `countDownRunning`. Nothing ever clears that flag, so the timer is built once per fragment instance and never stopped. `onStop` only unregisters from EventBus, which leaves the timer running through a pause. When pressing A defuses the bomb, `isSuccess` is set and `onLevelSolved` is called, but the timer keeps going. Its finish path probably still triggers the explosion or failure logic.

I'll cancel `countDown` right after a successful defuse. In `onStop` I'll also cancel it, guarded with `::countDown.isInitialized` because the lateinit timer may not exist yet. Then I'll set `countDownRunning` to `isSuccess || counter <= 0`. That clears the flag only when time remains and the level isn't won, so the existing guard in `countdown()` restarts the timer from the current `counter` on resume. A solved or already-exploded bomb stays stopped. I'll update the comment to match. A test should background mid-countdown and check that `counter` is unchanged after returning. It should also check that after a defuse no explosion fires later.